On the A–Z stops list, dragging the fast scroller down to the last letter pushes the letter bubble below the bottom edge, out of sight. The bubble should always stay above the finger and fully on screen, so users can see which letter they have reached.

The bubble is probably placed by setting its translationY from the touch position without clamping it to the scroller's height. Near the bottom, that puts the bubble's lower edge past the scroller. I will fix the placement in the fast scroller code, which I still need to look at. The bubble's offset has to be limited to the scroller's height minus the bubble's height, and this has to hold for a bubble that is being measured for the first time.

The existing test already touches at scroller.getHeight() - 1. Then I will check that textFastScrollIndex has a height above zero and that its translationY plus its height stays within the scroller's height. I will also set the Robolectric qualifiers to a full w360dp-h640dp-xxhdpi phone. With density alone, the screen size and layout are probably not realistic enough for a meaningful height check. The checks the test already makes, that the list reaches "Южный" after ACTION_UP, stay in place.